The multi-purpose callback and listener classes store the id that picks their behaviour in a field called `$r8$classId`. The name is cryptic and reads poorly in a switch. The field should get a plain name that says it selects which behaviour an instance runs. Behaviour must not change.

SelectLiveTvCategoryCallback takes a SelectLiveTvActivity and an int. The constructor stores the int in `$r8$classId`, and invoke switches on it to choose a branch, for example case 0 handling a LiveTv. The `$` characters and the unclear prefix make the field look like an internal detail, not like the selector it is. Calling it `kind` makes the switch read naturally. I am leaving `f$0` alone to keep this rename narrow.

Only the field name changes. The constructor parameter, the order of assignment and the case values stay the same, so callers are unaffected. The same pattern appears in the sibling classes: DetailsViewModelFactory, SearchSetupProvider, MoviesCallback, MovieDetailsSetupProvider, SelectLiveTvObserver and the two click listeners. I rename them all together so the naming stays consistent. I still need to search the project for any other reads of `$r8$classId`, such as reflection or other callers, so none are left behind. A test should check that each id still runs the same branch.